The toolbar's link section always shows the fixed heading "相关操作". Pages such as the new document-modify and report pages need their own heading for it. They also need to add a link they have already built, where today the section only creates new links itself.

UISheetUrl keeps a list of UrlRecord entries and, when the list is not empty, prints a section whose h2 is the hard-coded "相关操作". After the heading it prints a ul with one escaped anchor per link. The only way to add an entry is the existing method that creates a record for the caller to fill in. A page that already holds a UrlRecord, or that wants a different heading, cannot use the section. UISheetHelp gets the same caption treatment at the same time, so I'm keeping the two symmetric.

I'll store the caption in a field that defaults to "相关操作", so current callers render exactly as before. A fluent setCaption returns this. An addUrl overload takes an existing record and returns it. The caption goes through escape() like the link text does. The empty-list early return stays. A test should check the default heading, a custom heading that contains markup and comes out escaped, and that a record passed in appears in the list in insertion order.